TaskRunnable takes the first element of its text lists through a helper in a `collections.Lists` class. The rest of the codebase is moving its collection, string and pair helpers onto the standard Kotlin runtime classes. This file should do the same, so it shares one dependency with its neighbours. The text-update behaviour must stay exactly as it is, including the "null" string sent when there is no list.

In TaskRunnable, three places read the first StyledText from a property value cast to a raw List: the text update sent through helper.sendTextUpdate, the old text, and the new text in the comparison. Each call is guarded by a null check on the list and calls Lists.firstOrNull, then casts the result to StyledText. The only problem is the dependency. Neighbouring files are switching to kotlin.collections.CollectionsKt, MapsKt and SetsKt and to kotlin.Pair. This one still imports a separate `collections.Lists` helper, so that helper is probably only kept around for these calls.

I'm swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull directly. It returns null for an empty list, and I expect Lists.firstOrNull does the same, but I still need to check that it has no other behaviour. I'm keeping the existing null guards, since firstOrNull on a null list would throw. A missing list should still reach String.valueOf as null and send "null", as the comment says. Once no caller is left, the old Lists class may be removable, but that needs a project-wide search.

Tests should cover three cases: a null list still sends "null", an empty list still yields a null text, and a populated list yields its first element.